The date-time picker dialog breaks when the caller's maxYear is earlier than the current year. The year wheel is positioned at the current year, which then lies outside the wheel's range. The dialog should still open on the current year and let it be selected.

The constructor stores minYear and builds the year wheel with a NumericWheelAdapter spanning minYear to maxYear, both inclusive. The comment states that the current year must lie between them, because the wheel starts at index year - minYear. Callers are not forced to honour that. If maxYear is below year, that index falls beyond the end of the adapter, so the wheel shows a wrong or empty item, or possibly fails outright. I would rather make the dialog tolerate this than rely on every caller.

The simplest fix is to widen the adapter's upper bound to Math.max(maxYear, year), so the upper bound never lies below the current year. Clamping the initial index down to maxYear is the alternative, but it would open the dialog on a year other than today's, which is worse. A minYear above the current year is a separate case that this does not address. I am also leaving the stored minYear and the rest of the wheel setup unchanged.

I will update the comment to say that an earlier maxYear is raised to the current year. Any other code that derives the selected year from maxYear probably needs a look. A test should construct the dialog with maxYear one below the current year and check that the year wheel's last item and its selected item are both the current year.